The Sprite field that holds an item's icon number is called `opacity`, yet every screen uses it only to pick `/image/item/N.png`. The misleading name invites people to treat it as transparency. It should be renamed so the name says what the field means, with no change in behaviour.

Right now Warehouse reads a byte after `layer` in two item lists and stores it in `Sprite.opacity`. It then masks that byte with `& 255` and uses it to build the item icon path. Nothing in these places uses it as an alpha value. The same thing happens in MosaicScreen, RefineScreen, RefineScreen2, GameScreen and ShopMenu. QuizScreen2 also compares the field against -1 to mean "no icon". The name is simply wrong, so I am renaming the field to `iconId` instead of adding a second field next to it. A second field would leave two names for one wire byte.

This is a pure rename. The read order, the unsigned mask and the -1 sentinel check in QuizScreen2 all stay as they are, and so do the existing comments, updated only where they name the field. I still need to look at every other reader of the field across the project, including drawing code that might really treat it as alpha. After the rename, nothing should still compile against `opacity`. A test should check that a negative icon byte such as -1 still loads `255.png`.